The invite feature no longer builds cleanly. The invite screen and the share helper now read the cached rewards snapshot as `InviteManager.rewardsResponse` and load the code through `InviteManager.fetchInviteCode()`. The invite manager still exposes the snapshot under an awkward getter-style property name and the code loader under a different name. Its reward listener list and syncing flag are also private, though outside code probably needs them. I want the manager's public surface to match what its callers use, with no change to how rewards are synced, diffed, cached or cleared on login.

Right now the invite manager keeps the last rewards response in a delegated property called `getRewardsResponse`. In Kotlin that reads like a function, and for Java it produces a doubled getter name. Callers now write `InviteManager.rewardsResponse`, falling back to 30 when it is null. The suspend loader that returns the cached code, or fetches one, is named `getInviteCode`, but the share coroutine calls `fetchInviteCode()`. The `rewardListeners` list and the `syncing` flag are both private. The two `launchOnAppScope` calls pass their failure handler as `errorHandler`. I expect that parameter is now called `error`, but that still needs a look at the helper's signature.

The cause is only naming and visibility. The callers moved to a cleaner API and the manager did not follow. So I rename the property to `rewardsResponse` and keep its private setter. I rename the loader to `fetchInviteCode`. I mark `rewardListeners` as `@JvmField` so Java code sees a plain field rather than a getter. I make `syncing` public, though I'm not sure yet who sets it from outside. The alternative is to add forwarding aliases under the old names, but that leaves two names for the same state. Since the callers have already moved, I drop the old names.

The sync logic has to behave exactly as before. Listeners fire only when `invites` or `realRewarded` differ from the stored snapshot. With no snapshot the comparison always counts as a change, and `rewardsResponseExists` stays false. The diffs are computed against the old snapshot before it is replaced. A null response leaves the snapshot untouched. Failures still hand null to `after`. `onLoginStarted` still clears both the code and the snapshot. Every reference inside the sync body, including the `!!` reads, has to move to the new name, so that no read keeps using the old property.

Beyond this file, I need to search for any remaining uses of `getRewardsResponse`, `getInviteCode`, `getMyInviteCode2`, `refreshRewards` and `loadInviteCode`. I also need to confirm that the `errorHandler` to `error` rename matches the coroutine helper, and check for Java callers that relied on the old getter names.

A test should pin down the following. A first sync with no snapshot notifies listeners, with `rewardsResponseExists` false. A second sync with identical invites and rewards does not notify. A changed sync reports the correct `invitesDiff` and `rewardDiff`. A null or failed response calls `after` with null and keeps the previous `rewardsResponse`. Starting a login resets the snapshot to null. `fetchInviteCode` returns the cached code without a request once one is set.